Paging through portal search results with ResultCursor goes wrong in several ways. With a filter, the cursor judges "more elements" against the portal's total, which also counts results the filter drops, so enumeration and getElements can run past what was loaded or stop early. Lists handed back can be spoiled once later pages arrive. A page that fails to load is only printed, so callers get silently short results. Reading an item may also trip over an unknown nested key. Filtered and unfiltered enumeration should reach the true end, returned lists should stay valid, and failures should reach the caller.

Today ResultCursor decides its bounds from total. hasMoreElements returns position != total. nextElement loads the next page only when position equals nextStart - 1. nextTenElements loads at most one page per call and slices elements with subList up to total. getElements loops while elements.size() is below total. That only holds when every result the portal counts ends up in elements. A Filter, for example one on itemType WEB_MAP, drops results while total still counts them. Then position never reaches total, or elements.get runs past the list, and the page trigger tied to nextStart - 1 fires at the wrong index.

The cause is that total and the loaded list drift apart. I want the cursor to rely only on what it has loaded and on whether a page is left, meaning nextStart is not -1. hasMoreElements will keep loading pages while position equals elements.size() and a page remains, then answer position < elements.size(). This copes with a filter that drops a whole page. nextElement and nextTenElements can then begin from hasMoreElements. nextTenElements loops until ten elements are ahead or no page is left. getElements stops when index end is loaded or no page is left. I could adjust total by the number filtered out, but the portal's count is unreliable for that, while the nextStart sentinel is exact.

subList returns a view, and later pages append to elements. A list handed out earlier could then fail, probably with a concurrent-modification error. Returning fresh ArrayList copies from nextTenElements and getElements fixes this.

In init, errors are caught and printStackTrace is called, which keeps a partial page with no signal. I'll rethrow wrapped in a RuntimeException so the cause, such as an IOException from a bad URL, stays reachable. One edge case: the portal answers a request whose start lies past its results with a service error. A cursor told nextStart 8 with empty results must report that failure. Its message should begin with "No results from 8", so the start is named and it doesn't look like an empty page. The exact place that builds this message in loadNextPage still needs a look. Separately, Item.fromJson probably skips only one token of an unknown key. A nested object or array under that key would then derail the fields after it. I need to check the skip and make it skip the whole child structure.

Tests against the stub portal should pin these down. A filtered cursor with num 2 enumerates to exactly "City incidents" and "Parks", and getElements(0, 9) on a fresh one gives two. A list from getElements(0, 1) stays readable after nextTenElements returns five. A bad path yields a RuntimeException caused by IOException. The start-beyond-results case gives the message above. An Item with a nested unknown "properties" still reads its title. The first and third tests get timeouts, since a paging loop that never ends is the likely failure.